Two problems in the CTG CICS caller. First, the connection factory is looked up under a fixed name that is really the literal text of a Java expression, "EnumConfigAmbiente.CICS_CTG_JNDI.getValue()", so no real environment can point it at its CICS gateway. The JNDI name should be configurable per environment. Second, when the interaction cannot be created or fails, the cleanup either hits a null interaction or stops early, and the server connection is leaked. The connection has to be closed in every case, including when the interaction was never made or fails to close.

Both lookups in the factory code, the first attempt and the fallback that builds an ECIConnectionSpec, pass the same string literal to ctx.lookup. That literal is clearly meant to be a call to an environment enum, but as written it is just a fixed name. I want the name to come from a system property, exposed as a public constant PROPRIEDADE_JNDI_CTG with the value "cics.ctg.jndi" so callers and tests can set it. Injecting the name through a constructor would also work, but executar is reached through a no-arg constructor and the enum-style intent points to global configuration, so a system property is the lightest fit. If the property is unset, the lookup gets null. Probably that fails as a naming error and already falls into the existing CicsException paths, though I should confirm how the context handles a null name.

In the finally block, interaction.close() runs first and then con.close(). If getConnection succeeded but createInteraction threw, interaction is null and the NPE replaces the real error. If interaction.close() throws a ResourceException, con.close() never runs. I'll nest the calls: close the interaction if it is non-null inside a try, and in its finally close the connection if it is non-null. The existing outer catch still turns any ResourceException into a CicsException.

For the test, the class's JNDI constant becomes a realistic name, and a static block sets the property. The new test binds a proxy ConnectionFactory whose Connection throws on every method except close, which sets a flag. It asserts that executar throws CicsException and that the flag is set, and it unbinds in a finally so the existing no-factory test stays independent.